When the app closes, the worker still sends the logged-in user's close status through the old log endpoint and its old response callback. It should go through the user API's status call with the shared Retrofit callback. The request stays fire-and-forget, and nothing is sent for logged-out sessions.

Right now AppCloseWorker's doWork checks loginSession.isLoggedIn(). If the user is logged in, it builds the params from requestParams.createParams using the user seq, "30" and "90". It then enqueues sendLog on service.getApi() with a ResponseCallback and returns Result.success() either way. The close event needs to move to the user API's sendStatus call and use the shared RetrofitHelper callback. That means swapping the callback import and the call chain to services.getUserApi().

TrackerDataParams is getting a createParams that returns a raw HashMap and delegates to buildDeviceParams. So I change the local to a raw HashMap and keep the same three arguments. I'd rather match that return type than add an unchecked cast. The logged-in guard and the unconditional success stay as they are. The enqueue is still asynchronous, so its outcome never affects the Result.

A test should check three things. A logged-in session enqueues exactly one sendStatus call with the user seq, "30" and "90". A logged-out session sends nothing. Both paths return success.